On the unfinished-orders page, if the list starts empty (showing the "no orders" view) and an order is then placed, the refresh hides the empty view but the list stays invisible. New orders should appear without reopening the page.

In the UnDoneActivity handler, both success branches hide `loding` and `nor`. One calls `lv_undone.notifyDidLoad()` and attaches `MyOnItem`. The other appends `lists` to `list` and builds a fresh `UnDoneAdapter`. Neither branch touches `mListView`'s own visibility. The empty-result path probably hides `mListView` when it shows `nor`. After that, a later load triggered by the "action.unDone" broadcast fills the adapter, but the list itself stays hidden. The page then shows nothing at all.

The fix is to make `mListView` visible in both success branches, next to where `nor` is hidden. Doing it in every branch avoids depending on which branch a reload reaches. The empty branch should still be checked, to confirm it is what hides the list.

A test should open the page with no orders and wait for `nor` to become visible. It should then place an order and send "action.unDone". Finally it should assert that the row appears, that `nor` is GONE, and that the ListView is VISIBLE.